The EditImageActivityTest has two small readability problems. The helper that finds the bounding box of matching pixel colours allocates a new int array every time a pixel matches, which is wasteful when scanning a whole bitmap. Elsewhere, a cast spells out the fully qualified android.view.ViewGroup inline. The test should update the bounds in place and use an ordinary import for ViewGroup. Its behaviour should stay unchanged.

The bounds helper loops over every pixel and every colour in `colours`. On each match it replaces `bounds` with a fresh four-element array holding the min x, min y, max x and max y. That is correct, but it creates an array per matching pixel. On a large bitmap with many hits this is needless garbage inside a test helper. Assigning `bounds[0]` through `bounds[3]` one at a time gives the same result without allocating. The starting values of `bounds` and the return path stay as they are, so the helper should return the same box as before. I need to make sure `bounds` is not declared final in some way that blocks this and is not shared with anything else. Mutating it in place is probably fine because it is local.

Separately, the text-colour test casts `findViewById(R.id.text_colors)` to `android.view.ViewGroup` by its full name. I'll add `import android.view.ViewGroup` next to the other `android.view` imports and use the short name. No other files need to change. The existing assertions on the edited image already cover the bounds helper, so passing tests with unchanged expectations is the check.